Several methods in this version trigger, and in similar trigger, SQL-helper and DB-check builder classes, assign a freshly built value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to already long SQL-building code. The return-only locals should go while behaviour stays exactly the same, so the warnings clear and the methods read more directly.

In this trigger three methods follow the flagged shape. The method that builds the pair of update statements stores the array in wrappedSQLStatements and returns it. generateUpdateStatement stores the new WrappedSQLStatement in stmt. getTypeCodeId stores the result of tc.getTypeKeyID in typeKeyId. None of these locals is read anywhere except the return, so returning the expression directly cannot change results. The array keeps its element order, recoded first and submitted second, which the comment above it depends on. Because the constructor arguments and their evaluation order stay the same, the description text and the statement type stay the same too.

I could add @SuppressWarnings or relax the rule, but the same cleanup is going into FinancialsCalcSQLUtil, CreateTAccountsForRejectionTrigger, TAccountPopulatorHelper and the DB-check builders. Inlining everywhere keeps the codebase consistent. I am keeping the explanatory comments, since they describe the returned value and not the variable. Other classes probably carry the same pattern and still need a look. No new behaviour needs testing. The existing tests for the generated SQL and statement descriptions should pass unchanged, and they should confirm that the update order and the getTypeCodeId values stay as they are.